The app-context accessor on AppUtils is being consolidated under a single name, context. The old names, getAppContext and appContext, are going away. GoogleSignInHelper still falls back to the old accessor when no Context is passed in, so it has to follow the rename. Otherwise Google sign-in, account lookup and sign-out stop compiling or working.

GoogleSignInHelper takes a nullable Context. In three places it falls back to AppUtils.getAppContext() when that Context is null: when it builds the sign-in client and launches the intent, in getAccountId through a_2.b(...), and in signOut through a_2.a(...). The accessor is being renamed project-wide, so callers in both Java and Kotlin will use getContext() or context. Other call sites, such as the Glide request, the zoom fragment and the book cover mapping, are moving the same way. This file has to be updated with them. Keeping an alias for the old name is the other option, but it would leave two names for one thing, which is what the rename is meant to remove.

The fix is mechanical. At each of the three call sites I swap in AppUtils.getContext() and keep the `context ?:` fallback exactly as it is. Behaviour should stay the same, as long as getContext() still returns the same application context; I should confirm that where AppUtils is defined. I also need to search for any remaining appContext or getAppContext uses in the files not yet updated. A test should check that a null-context helper still resolves the application context for getAccountId and signOut.